Several names in the registration screen, and in other screens across the app, are misspelled: checkPhonNumber, CHECK_PHONE_EXIT, a local called intnet, and a doubled pair of parentheses around the phone argument. Code search and reading both suffer. Please correct these spellings consistently across the project. The user-visible behaviour of registration and the other screens must stay exactly as it is.

Right now the register button's onClick calls checkPhonNumber. That method validates the text of userid with LoginService.isMobileNO, wrapped in a redundant extra pair of parentheses. It then posts to API.CHECK_PHONE_EXIT, which is a garbled "exist". Once the SMS request succeeds, it builds an Intent named intnet that carries "phone" to RegisteredActivity_TWO. None of this is a bug. It is naming noise that makes the code harder to grep and read. So I rename the method to checkPhoneNumber, drop the extra parentheses, rename the local to intent, and point the post at a correctly spelled CHECK_PHONE_EXIST.

The constant rename ripples out. The API class needs the renamed field, and probably so do its sibling typos USER_TRANES and CANCELL_AIONS, which other screens use. I also need to check carefully how RAISE_LIST and MARKET_LIST are used. FragmentMarket and FragmentRaise swap which constant they reference. Each fragment must still reach the same endpoint it reaches today, so the values inside API have to swap to match. That needs a look before I touch anything.

I am deliberately not touching the documented quirks. The chained requests stay silent on network errors, and the phone extra is read when the response arrives rather than when the button is pressed. A test should confirm the registration flow still posts the same URL and passes the same "phone" extra.